The registration screen still calls the sign-up and SMS-captcha endpoints over plain http, while the rest of the app's API calls are moving to https. Registration and captcha requests should go to the same endpoints over https. Separately, the request-failure handler should show the exception message without calling toString() on it, since a failure with no message crashes instead of reporting the error.

Two request sites build their URLs with an http scheme. One is the sms_register call in the registration click handler. The other is get_sms_captcha in getCode(). Other screens are getting the same scheme switch for their endpoints, including ChangePWDActivity, BindBankAct2, PersonalAct and BindMobile2Act. So I will change only the scheme on these two literals and leave the host, path and request parameters (phone, captcha, password, type 1) as they are. Pulling the base URL into a shared constant would be tidier. But every screen hardcodes its own full URL today, so a minimal per-literal edit matches how the neighbouring files are handled. It is also easier to review.

In onFailed, the listener calls exception.getMessage().toString(). getMessage() can return null, and then the handler itself throws. I will pass the message straight to AppTools.toast. Whether AppTools.toast handles a null string gracefully still needs a look. A test should check that both requests target https URLs with unchanged parameters, and that onFailed with a message-less exception does not throw.